The image picker's photo-source dialog gets its layout through a hand-maintained resource holder class instead of the generated Android resource IDs. That indirection can drift out of sync with the real layouts. The dialog should inflate its layout directly from the project's generated resources.

Right now ensureDialog in ImagePicker builds a Dialog with ResStyles.dialogTheme and calls setContentView with ResLayouts.dialogPhotoSource. That is an integer kept in a separate holder class, not the build-generated ID, so it can go stale or point at the wrong layout. I want to use the generated class, com.pritarel.core.R, and pass R.layout.dialog_photo_source. Once nothing here reads ResLayouts, I can drop that import.

I am keeping ResStyles and ViewIds as they are. Moving the theme and view IDs off the holder classes is a separate step that other files probably also touch. The window sizing after setContentView does not change. Before I finish, I need to confirm that a layout named dialog_photo_source exists in the module's resources and that the R package matches. A test should open the picker and check that the dialog inflates with the expected views, so that a wrong layout ID fails early.